The list spacing helper only insets the divider on the right, so dividers look lopsided. The spacing should act as the divider's padding instead. The toList helper also works on a type with unclear accessor names, and should convert an androidx SortedList into a plain List.

Today addSpacingDecoration reads DimenRes.dividerSpacing and passes it to ListDividerDecoration as rightInset, as its comment says. The divider is therefore offset on one side only. I want the same spacing value passed as the decoration's padding and the comment updated to match. This probably depends on ListDividerDecoration accepting a padding argument, so I need to check its constructor and every other caller that still passes rightInset. What padding means there, one side or both, is that class's business, and I should confirm it gives the look we want. withLastDivider is still passed through unchanged, defaulting to false.

The toList extension is declared on u_2, using j() for the count and h(i) for each element. The names are unclear, so I'll make it extend SortedList and use size() and get(i). I also need to fix the import and check that callers pass SortedList instances. A test should check that an empty SortedList gives an empty list and that elements come back in the list's sorted index order.